The projectile entity classes (the bow, torch thrower and Zonai arm grappling projectiles) explain their behaviour in prose comments that nothing checks and that can drift from the code. The behaviour those comments describe should be covered by tests instead, and the comments dropped.

Right now BowEntity carries three comments. One says it is a thrown-item projectile that is gone after its first hit. One says the shooter constructor fires it from the shooter's eyes in the direction it looks. The last says that on an entity hit, m_5790_ runs the procedure at the projectile's position on the entity it hit. The constructor does call m_37251_ with the shooter's two rotation values, 0, 1.5f and 1f. Whether the bow projectile really disappears after one hit still needs a look at the rest of m_5790_. TorchThrowerEntity and ZonaiArmGrapplingEntity have the same kind of comments, including the grappling note that the owner is pulled to the hit point. I'd rather tests state these claims than keep prose that can quietly go stale, so I'm removing the comments from all three classes together.

The hit handlers are protected. Tests therefore need a small helper in the net.minecraft.world.entity.projectile package that calls m_6532_ on a projectile with a given HitResult. The tests should pin down several things. The shooter constructor aims with the shooter's rotations at speed 1.5 and inaccuracy 1. On a hit, each procedure receives the projectile's current coordinates. For grappling, it also receives the owner from m_19749_. Each projectile that calls m_146870_ is discarded after its hit.